In PromotionalSellingPointsViewModel2, the mapping that builds the `data` state binds the factory's result to a variable named `it` and the flattened list to `result`. These names hide what the values are and read like implicit lambda parameters. Rename them for clarity, with no change in behaviour.

The `data` flow maps the user plans through `PromotionalSellingPointsFactory.createFromUserPlans`. It binds the returned `Group` in a `when` subject as `val it`, then flattens it into a list. `Included` and `Promoted` each give one group, and `IncludedAndPromoted` gives its included group and then its promoted group. The list goes into `PromotionalSellingPointsUiState.Data`. Naming a local `it` inside a `map` lambda is confusing, because by convention it looks like the lambda's implicit parameter, even though the lambda here names its parameter `plans`. The name `result` also says nothing about the contents. The comment after the `when` already calls the list "groups", so the code should match it.

I'll rename the subject to `group` and the list to `groups`. Only the names change. The branches, their order and the stateIn call stay as they are, so no other file needs edits. Existing tests that check the included-then-promoted ordering should keep passing without changes.